The refer code generated for new users at signup sometimes comes out negative or otherwise wrong, because the arithmetic behind it exceeds the range of the number type used. Every refer code should be a positive number that matches the intended formula.

After a successful sign-in task, the code builds a refer code from four random ints: aa up to 2500, bb up to 2900, cc up to 1800 and dd up to 999. It computes aa + bb * ((dd * aa) + aa) + cc in int arithmetic. The inner term is aa times (dd + 1), which can reach 2,500,000. Multiplied by bb it can reach about 7.25 billion, well beyond the int maximum of roughly 2.1 billion. Large draws therefore wrap, and the resulting string can be negative or just wrong.

I want the formula and the ranges unchanged, so existing codes keep the same shape. The least invasive fix is to declare the four values as long so the whole expression is evaluated in 64 bits, and to format it with Long.toString. Each term is at least 1, so the result is always positive, and the largest value fits easily in a long. I am not clamping the ranges, because that would change the distribution of codes. The code is stored as a string in usermap, but any other place that reads the refer code back with Integer parsing probably needs a look. A test should use the maximum draws and confirm that the code comes out as the exact positive value of the formula.